In the team-against screen, the method that pull-to-refresh and initial setup call is named `logoutAndGoHome`, and setup goes through `bindViews`. Neither does what its name says: no logout happens and no views are bound. The names mislead readers and make people afraid to call the method. They should be renamed to say what happens, with no change in behavior.

Right now `onRefresh` sets `page = 1` and then calls `logoutAndGoHome`. The comment there calls it the header reload path. At the end of setup, `bindViews` is called, and it does nothing but call `logoutAndGoHome`, which in turn only calls `loadHeader`. So both names are wrong. One suggests a session teardown and navigation. The other suggests view lookup. Really they just kick off the header load, and that load probably leads on to the list load.

I'm keeping the wrappers and renaming them rather than inlining `loadHeader` at both call sites. That keeps a single place to extend what a refresh does later. `logoutAndGoHome` becomes `reloadHeader`, and `bindViews` becomes `startLoading`, since that method now only starts the first load. I'll also update the refresh comment so it names the new method. The call order stays the same, and so does the `page` reset.

Both methods are private, so no other class should reference them. Still, I want a quick project search for the old names to confirm that. A test should check that refresh and startup each still trigger the header load.